Saving a vehicle undertake record, whether adding a new one or modifying an existing one, can report success even when the save broke off partway with an exception and nothing was kept. For example, a car with a missing suspect flag makes the save stop, yet the caller is told it worked. Modifying a record can also delete the accident photo before the change is final, so the photo is lost when the save fails. Both operations should report failure whenever the save does not complete. The accident photo should be removed only after the modification has actually been kept.

In both addUndertake and modifyUndertake, bResult is a running flag that each database step sets, and the transaction is ended in a finally block. The catch block only logs the exception. If a step throws, bResult keeps whatever value it had, which is often true from earlier inserts, and the method returns it. The rows are probably not committed, because the commit depends on reaching the success path, but the caller still sees true. A null carInfo.suspect is enough to trigger this, since carInfo.suspect.equals("1") throws. The fix is to set bResult to false in each catch. The same pattern appears in Login.initDatabase and CreateData.create, and those need the same one-line reset.

modifyUndertake has a second problem. When the accident flag is not "1", the else branch deletes the T_ACCIDENT row and then deletes the "A"+regId photo file from the non-history folder immediately. That file deletion cannot be rolled back. I want the photo deleted only inside the success block after the commit, next to the existing photo copying, and only when carInfo.accident is not "1". I also want the accident and suspect else branches to become else-if on bResult. Otherwise a failed earlier step would still run further deletes, which is pointless work inside a transaction that is going to fail anyway.

I am not wrapping every step in its own try or adding null checks on suspect. The point is that any failure, expected or not, is reported correctly, and the catch is the single place where that can be guaranteed. The comment above the accident else branch should now say the photo goes after the commit, not before.

The tests should pin down three things. An add whose car has no suspect value returns false and leaves no car behind for isExistCar. A modify of a registered car, with the owner changed and suspect set to null, returns false and leaves the stored owner unchanged. A Login.initDatabase call where a plain file already sits at the database path returns false.